Users who have bought premium still run into interstitial ads. The ad gate looks at a different "ads removed" setting from the one the purchase records, so the two can disagree. Interstitials should be skipped, and the flow should continue straight on, for anyone who has premium. Free users should see no change. Paying customers should never see ads they paid to remove.

In InterstitialController, three places decide whether an ad is skipped, and all three read `prefs.isAdsRemoved()`. In `loadAdInternal` that check is what makes a preload return early. In the two show paths it is the first term of the bypass condition. That condition also covers `!enabled` and `!consent.canRequestAds()`, and one path adds `!internet.isConnected()`. When the bypass applies, the path clears the camera-prompt flag and calls `onAdFinished()`. The new preferences class stores a single "premium" boolean that billing sets. The controller probably still reads a separate key that nothing keeps in sync with a purchase, and that is how a buyer keeps getting ads.

The fix is to make the controller read `isPremium()` and to leave every other condition alone. Consent, the enabled switch, the connectivity check and the prompt-shown branches keep working exactly as they do now. I am replacing the key rather than OR-ing in the old one so that there is only one source of truth. Any other callers of `isAdsRemoved()` still need a look. For tests, premium should default to false, and a true value written by one preferences instance should be read by a fresh one. That is the case where billing writes the flag and this gate reads it.